Operation modes and stenosis types are set and checked as bare integers across several classes: 5 and 11 for stenosis drawing and dragging, 12 and 13 for stents, and 0–4 for stenosis types. Readers have to guess what each number means, and a mistyped value goes unnoticed. Replace these magic numbers with named values. The current behaviour must stay exactly the same.

Right now the stenosis mouse handler sets `drawPanel.operation_status` to 5 when it starts or edits a stenosis and to 11 when it drags one, and a new stenosis gets `type = 0`. Other code also uses raw numbers: the table and the XML export compare against the types, and the stent handler sets 12 and 13. No compiler ties these sites together, and only comments in Stent and XML explain the meaning. I plan to put named constants on the classes that own each concept. Operation states go on DrawPanel as `DRAWING_STENOSIS`, `DRAGGING_STENOSIS`, `DRAWING_STENT` and `DRAGGING_STENT`. Stenosis types go on AnnotatePanel, since the annotation UI probably picks them, as `GENERIC`, `CALCIFICATION`, `DIFFUSE`, `ECCENTRIC` and `SEGMENTAL`. I am not using an enum because `operation_status` and `type` are ints that get serialized, and changing their types would touch saved data.

The constants have to keep the old values exactly: 5, 11, 12 and 13 for the states, and 0, 1, 2, 3 and 4 for the types, each matching the type checks in Table and XML. If any value moves, old files and exports will be read differently. Stent's hardcoded snap distance of 5 also becomes a shared `SNAP_LENGTH`. Wherever DrawPanel switches on `operation_status` still needs a look so it uses the same names. A test should check that a new stenosis exports as `<undefined>1</undefined>` and that the status after press-on-empty, press-on-edge and press-in-body is unchanged.